The settings view model is named ActionList, which tells a reader nothing about what it does. It holds the app settings and the account session. It should carry a name that says so, consistently at every place that creates, fetches, stores or calls it, so the settings and account code is easier to follow.

In ContentLambda, the composable fetches DataRepository, ActionList and CacheManager through gw4.d with the same holder, factory and extras. It then collects settingsModel.settings into state. The ActionList class holds the settings store and the account client, so the name misleads. The rename has to reach everything that refers to the type: the field and constructor of RootScaffold and RootContent, AccountAction, FloatUpdateTask, the casts in ViewModelTask, TwoArgDispatcher and NoArgDispatcher, the provider under key "jz" in ViewModelComponent, the comment on jz, and the settings test.

I rename the type itself rather than only the local variable or add an alias. Otherwise the misleading name stays at every other use. Behaviour must not change: the lookup still goes through the class literal passed to cl3.a, and the provider key stays "jz". The existing test, which checks that theme, scale and startDestination choices survive a start, should still pass once it constructs the renamed class. Any remaining reference to the old name probably fails to compile, and I still need to check the files not yet touched.